The hat menu currently makes free blocks easy to get. Choosing a hat deletes whatever helmet the player had on. A hat on the head can be clicked off in the player's own inventory and kept as an ordinary block. Right-clicking a block with the menu pumpkin both opens the menu and places the pumpkin. Players should get their own helmet back when they pick a hat. A hat should leave the head only through the remove button. Using the menu pumpkin should only open the menu.

The click handler returns at once for any inventory whose title is not "§4Hat§2Menu", ignoring case. So a click on the armour slot in the player's own inventory goes through, and the hat block comes off as a normal item. Inside the menu, each hat choice calls setHelmet on top of whatever is worn, and the comment says plainly that a helmet is overwritten, not moved back. The interact handler opens the menu for a pumpkin with item meta but never cancels the event, so a click on a block places the pumpkin too.

I'll read the helmet once in the menu handling, before any hat branch runs. At the end, if that item was real, was not a hat, and is no longer on the head, I add it back to the inventory. This is one check covering every branch, so I don't have to edit each hat case. To decide what counts as a hat I'll treat any block except the plain pumpkin as one, since only a pumpkin can be worn without the plug-in. That same test guards the armour slot outside the menu: if the clicked item is a hat, the click is cancelled. A worn pumpkin stays free to take off. I'll cancel the interact event whenever the menu opens.

The tests should show several things. A diamond helmet goes back to inventory slot 0 when STONE is chosen. A later click on the head is cancelled and leaves STONE in place. A worn pumpkin can still be clicked off. Using the pumpkin on a block reports a cancelled use. The harness probably needs commands such as wear, inv and a use action, and those still need checking.